When a driver changes their password and the entry passes validation, the change-password dialog closes right away, before the server has answered. If the request fails, the user gets no chance to retry. The dialog should stay open until the server confirms the change.

Right now onClick tracks a hasErrors flag. After the empty check and the 4–10 length check, it starts a PasswordChangeTask against modificarContrasenia and then calls dialog.dismiss() whenever validation passed. That means the dialog closes while the request is still in flight, and it closes whether or not the server accepts the new password. The dialog is already passed into PasswordChangeTask, so the task can dismiss it once the change succeeds. Probably it already does this, but I still need to check its success path, and check that the failure path leaves the dialog open. With that in place, the flag and the trailing dismiss in the listener can go.

The updated test should click the positive button with "nueva1" and assert that the dialog is still showing immediately afterwards. It should then wait for the "Contraseña cambiada correctamente" toast and assert that the dialog has closed. The validation-error cases should still keep the dialog open.